Nested types in the event model are read and written through inconsistently named methods. An analytics place is parsed with parse, fromDocument or fromXml and serialized with toPacket, toPayload or toDocument, depending on which event holds it. Position has the same problem. I want one naming convention for building from a node, emitting a node and producing an XML string, so callers no longer have to guess which name applies.

Right now this arrival event reads its place child with AnalyticsEvent.parse on the analytics-event-place element. It adds the place back to the outgoing element with toPacket, and it appends place.toXml when building the string form. Sibling classes call the same nested type through different names. CallEvent uses toPayload, FacebookUpdateEvent uses fromDocument and toDocument, and PlaceMessageEvent uses fromXml. Position is called through fromNode, parse, toNode and toBundle. Those differences carry no meaning, and they make every holder of a nested type look special. Keeping aliases would only preserve the confusion, so I'm standardizing on fromElement, toElement and toXmlString, and switching every caller at once rather than adding one more alias.

In this class the behaviour must not change. The place child is still always parsed, so a missing child still has to come back as null from fromElement. Other fields are written only when they're non-null. The place is the first child of the element and the last piece of the XML string. The same renames apply in AnalyticsDestination, CallEvent, FacebookUpdateEvent, PlaceMessageEvent, AnnouncementEvent and RouteStateEvent. AnalyticsEvent itself still needs a look to make sure it offers the new names. A round-trip test should parse an arrival element with and without the place child and check that both the element and the string output match before and after.